Several member jobs have no test that would catch a break, and one small part of the app is missing. The chat-topic test saves one topic and never reopens the editor to see that the saved topics come back checked. The subscriber test never checks that her album description appears in the owners list, and her photo grid shows no "good" count after a vote. Voting for a member from her profile, asking for her private photo or her album link, and Home's ice-break prompt are not covered either. I want these flows tested end to end, and the grid count fixed.

Today `pickedChatTopicIsSaved` opens the topic editor, taps the first chip, presses back, and then spins in its own loop for up to 10 seconds until the server's chat-topic list has size one. That passes whichever topic is stored, and as long as just one is stored. It never checks the other direction, that the editor marks the saved topics when it opens again. `subscriberVotesAPrivatePhotoGood` only checks the server's vote count after Ben votes. What the member actually sees in the owner list and in the photo grid goes unchecked.

I will rename the topic test to `pickedChatTopicsComeBackChecked` and have it tap the chips at positions 0 and 2. It then waits until the server holds exactly the list [1, 4], so both the count and the ids matter, and a wrong index or a lost second pick fails. Instead of the hand-written loop I will use `until`. `serverProfile` throws InterruptedException, so the lambda catches it and rethrows it as an AssertionError. Next the test reopens the profile editor, waits for the nickname to load, and opens the topic list again. The chips are plain TextViews, so I read the checked state from their text colour: white for positions 0 and 2, anything else for position 1. Checking the unpicked chip matters. Without it, an editor that paints every chip white would pass.

In the subscriber test, Lia first sets her album description through the edit_description call. The test asserts that "Sunsets only" appears in her row in the owner list. After the server counts the vote, it waits until the grid cell's `adapterPrivatePhotoGrid_goodTextView` reads "1". That needs the grid adapter to bind the item's good count into that view, so `PrivatePhotoGridAdapter` changes along with this. The owner's description also gets an edit field in `PrivatePhotoSettingActivity`. Those jobs are tested separately.

The three profile flows each need a helper. The profile's photos sit in a ViewPager2, which probably keeps neighbouring pages alive, so a plain `findViewById` can return a copy on a page that is not shown. `shownView` walks the tree and returns only a view with the given id that is both shown and has a click listener. The listener check also makes the test wait until the page is bound. To confirm that the owner was told, `told` polls her own device's `/chat/listen` with ts 0 and looks for a task whose data is "reqPrivate" or "reqJustFansLink". Any exception there becomes an AssertionError, because it runs inside `until`.

The setups carry the edge cases. For the vote, Amy first applies to event 1. The test waits for the vote button to get its click listener, checks that the event layout is shown, taps it, and then polls the event list until Amy's `vote_cnts` is "1". For the private photo, her second photo is marked private with status2 "0", and Bo is recorded as having liked her earlier. That liking is probably what allows him to ask. The test waits for exactly two pages, moves to page 1 and taps the request. For the album link, her single newsfeed post should make the album appear as an extra page with the request-info view.

The ice-break test sets up a member who meets every condition except the line itself: she joined two days ago, and she has a brief, a date preference and a photo. After Home's init, it allows up to 15 seconds to land in `EditProfileBriefActivity`, because the prompt may come after other start-up work. It then types a line, taps done, waits for the screen to finish, and asserts that the server stores exactly "Ask me about jazz". Each of these tests ends with `app.quiet()`. New imports are needed for TextView, Color, ViewPager2 and JsonElement.